The common service list shows each item's current price as "￥" followed by the raw server value. That value is in fen (分), so prices come out a hundred times too large. The list should show a properly formatted yuan amount, matching how amounts appear elsewhere in the app.

Right now the adapter in CommonSrvListActivity checks that getNowPrice() is non-null, non-empty and not the string "null". If it passes, the adapter sets the price text to "￥" concatenated with the raw value and makes price and price_text visible. The server sends this value in fen, so a price of 888 displays as ￥888 when it should read ￥8.88. The empty and "null" guards are fine and stay as they are.

I'll route the value through MoneyEncoder.decodeFormat. That keeps the fen-to-yuan conversion and the currency formatting in one shared helper instead of dividing by 100 inline. Other screens' pay amounts appear as strings like "￥8.88", and those probably come from the same formatting. I'll add a short 分 comment so the unit is clear. A test should feed a fen value into the list and check that the cell shows the formatted yuan string with the ￥ prefix and two decimals. A missing price should still hide the views as before.